The user-facing Chinese text in the withdrawal screen is written as runs of \uXXXX escapes. This covers the title, the "withdrawal records" link, the fee hints, the validation toasts, the error descriptions and the dialog titles and buttons. Nobody can read or review these strings in the source, so a wrong word or a copy-paste mistake goes unnoticed. The quick-receipt screen has the same problem. The wanted outcome is that every such literal appears as readable Chinese in the source. The app must show exactly the same text, and no behaviour should change.

Liq1Activity builds all of its visible text from string literals made of Java unicode escapes. This covers the title and the right-hand title link in the setup code. It covers the fee and minimum-amount lines filled from SharedPreferences, and the card-picker dialog with its cancel button. It covers the validation toasts in the submit check and the respDesc values that InitTask puts into its result map when the network or the parsing fails. It also covers the authentication and success dialogs built with CustomDialog.Builder, and the two-decimal warning in the amount watcher. The comments in the same file, such as the one before InitTask starts and the "third step" comment, are already plain Chinese. So the file already holds non-ASCII source text, and only the literals are hard to read.

The need is purely about maintenance. An escaped literal cannot be checked against the intended wording without a tool, so a reviewer can't tell whether the rejection toast and the dialog message match. I want each literal to contain the same characters written directly, so the source reads the way the screen does. The readable forms are short phrases such as 提现, 提现记录, 网络异常 and 系统异常, with the message sentences alongside them.

An option the code itself suggests is moving everything into string resources, since the layout views are already found through R.id. That is the better long-term home, but it is a larger change. It touches resource files and the lookup calls, and it is a behavioural refactor rather than a readability fix. Here I only want to turn escapes into literal characters in place, and do the same for the matching literals in QuickActicity (ordRemark, the length and decimal toasts, the empty and zero-amount toasts, the button label). That way both screens look consistent.

The risky parts are the details that are easy to flatten. The currency sign in the balance line and in QuickActicity's button text is the full-width ￥, not the Latin-1 ¥. The colon after the fee label and the exclamation marks and commas in the toasts are full-width too, and they must stay that way. The ASCII parts inside the literals must be kept byte for byte: "2.", "1.", "/笔," with its ASCII comma and slash, "(尾号:" with an ASCII parenthesis and colon, and the spaces after 去收款￥. Trailing whitespace on the setPositiveButton line in the second dialog is harmless either way, but I'll leave it alone. None of the conditions around these strings change. The zero checks against "0" and "00", the feeRateLiq1/feeRateLiq2 comparison and the "999999" checks stay exactly as they are.

The one thing outside the file that matters is the compiler's source encoding. If javac does not read sources as UTF-8, literal Chinese would compile into mojibake, while the escapes never could. The existing Chinese comments suggest UTF-8 already works, but comments never reach the app, so I still need to check that the build sets the encoding explicitly. The other changed screen depends on the same setting.

For verification, I'd compare the string constants in the compiled classes before and after. Every literal should be identical, which is the real proof that nothing visible changed. On a device, I'd pin down a few representative screens in both activities. On the withdrawal screen: the title, the fee line in both the equal-rate and two-rate cases, the card-name format with 尾号, and the authentication dialog. On the quick-receipt screen: the ￥ button label and the over-length toast.